Scenes read the raw server response and the reply text from the scene request under different field names (responseJson, json, inJson; text, speakText). It is unclear which field carries what, so a scene can easily read the wrong one. Every scene should read the same fields for the raw response JSON and the answer text.

In this scene, processing parses the control information from request.responseJson. When the session's wake-up source is 2 and request.text is non-empty, it sends that text as a text reply and attaches the tips as TTS data. Otherwise it speaks the tips. Other scenes pass json or inJson to Json2JceHelper.parseJce and use speakText or semanticData. These look like several names for the same values on the request, and that is the problem. I am settling on rawJson for the response JSON, answer for the reply text, noScreenAnswer where AstroScene uses speakText, and data for semantic data.

This is a rename, not new behaviour. I keep the wake-up-source condition and the reply order unchanged here. The request class, and whatever code fills it, probably needs to drop the old fields so nothing reads a stale one. That still needs a look across the project. A test should build a request with wake-up source 2 and a non-empty answer, then check for a text reply carrying that answer followed by TTS data of the tips. With an empty answer, the tips should be spoken instead. The test should also confirm parsing reads rawJson.